Renaming a file from the file list or grid always reports success, even when the rename does not happen. If the new name collides with an existing file, the storage refuses the operation, or anything else goes wrong, the user still sees "修改成功", the rename dialog closes, and the list is reloaded. Nothing has changed, and the user is given no hint why. The app should say "修改失败" when a rename fails and keep the dialog open so the user can try a different name. Success should be reported only when the file was actually renamed.

This fragment has six places that offer a rename dialog, one for each kind of file item. Each `onClick` does the same thing. It builds `newPath` by keeping the parent directory of `filePath`, adding the typed string, and appending the extension from `com.galvelin.spgszh.util.FileUtils.getFormatName`. It then calls `com.galvelin.spgszh.util.FileUtils.renameFile` and ignores the result. After that it unconditionally shows "修改成功", dismisses the dialog, and posts a 100 ms delayed runnable. That runnable re-reads `mPath` through the other `FileUtils` (the directory-listing one) and passes the result to `pathAdapter` when `flag == 1`, or to `pathAdapter1` otherwise.

The false success message comes from discarding the outcome of the rename. Whatever `renameFile` does internally, the caller never learns whether the file moved. The fix is to make the outcome visible at the call site and branch on it. I want `renameFile` to return a boolean that is true only when the rename took effect. If it does not already do that, it has to change, and any other callers of it need a look so they still compile and behave sensibly.

I am choosing to branch on the boolean rather than re-check the file system afterward, for example by testing whether `newPath` exists. A separate existence check would be wrong when a file with that name was already there, which is one of the likeliest reasons a rename fails. Catching an exception around the call would also fall short, because a rename that simply returns false without throwing would still be reported as a success.

Each of the six handlers gets the same structure. On success, it keeps the existing behaviour unchanged: the success toast, `dialog.dismiss()`, and the delayed refresh into the adapter selected by `flag`. On failure, it shows "修改失败" and does nothing else. The dialog stays open with the typed text, so the user can correct the name, and neither adapter receives a fresh listing, since the directory has not changed. One handler passes `getActivity()` instead of `getContext()` to `renameFile`. I keep that argument as it is; this change is only about acting on the result.

Several edge cases should end up on the failure path, though whether they actually do depends on `renameFile` reporting them honestly. These include a target name that already exists, an empty or unusable string from the dialog, and files the app cannot write. The refresh runnable still calls `getActivity()` after the delay. Moving it inside the success branch does not change that. It only means the runnable is no longer scheduled after a failed attempt.

A test should cover both branches for at least one handler, and ideally all six. When `renameFile` returns false, the "修改失败" toast appears, the dialog is not dismissed, and neither `pathAdapter` nor `pathAdapter1` has `addMore` called. When it returns true, "修改成功" appears, the dialog is dismissed, and after the 100 ms delay exactly the adapter chosen by `flag` receives the new listing. A direct test of `renameFile` should confirm that it returns false when the target already exists and true when the file is really moved to `newPath`.